The vault list tests reach the password screen by an unrealistic route. They invent a device code, set it globally, plant a random key in the app's secure storage, and write a "synced" marker into preferences. Real users never get there that way. The tests should instead open the vault the way a user does, from a connected device's screen, with the key handed over on connecting.

Right now PwdTestSupport has two shortcuts. deviceKey installs FakeAndroidKeyStore, generates 32 random bytes and stores them with CryptoUtil.saveSecureBytes under the account key. markSynced reads latestTime from vault/list and writes it to the "gestures" preferences under userId_deviceCode. VaultListTest uses both, sets BaseActivity.deviceCode itself, and starts PCPwdAc straight from an Intent. This skips the connect and sync path entirely, so the tests can pass while that path is broken.

I'm rewriting the tests to connect a device, take its vaultKey, fill the vault under that key, click ll_pwd on the device screen, and open PCPwdAc from there. I'll wait with awaitDevice and close every screen in an @After. Each test gets its own fixed device code, so the state of one test doesn't leak into the next. Once VaultListTest no longer calls deviceKey and markSynced, I'll delete them, but other tests may still use them and need a look first. The tests should show that decryption and the fingerprint/other split still work through the real flow.